Font styles are passed as bare numbers (0, 1) to the Font constructor in the Word panel and the main window, so a reader cannot tell whether a widget is meant to be plain or bold without knowing AWT's numbering. The style of each font should be readable at a glance, with no change in how anything looks.

In Word, each Bit and the valueField get their font through new Font("Dialog", 0, fontSize). The valueField font is set twice: once right after it is created and again just before it is added to the panel. DataRep_2 does the same thing with 1 for its bold 16-point buttons and with 0 in setButtonFonts. Its comment even has to explain that "style 0 is plain", which shows the literal is not self-explanatory. Font.PLAIN is 0 and Font.BOLD is 1, so using the named constants leaves the rendered output exactly the same.

I'll swap every style literal for the matching named constant in both files. I'll keep the redundant second setFont on valueField so the change stays purely about how the style is written. I'll also reword the setButtonFonts comment so it no longer cites a number. There is no new behaviour to test. A visual check that the fonts render the same is enough, and a search should confirm that no numeric style arguments remain.